The view-binding classes call Butter Knife helpers under names that do not match the library's real internal API. Some use unclear names such as c_2.e or b_2, and some use Utils.findRequiredViewAs. Every binding class should use the library's actual helper names, so that the classes compile against it and are easy to read.

In SurveyApplyDeprecatedPickerController_ViewBinding, the mItems and mQuestion fields are bound through Utils.findRequiredViewAs. The library's typed lookup is findRequiredViewAsType, which takes the same four arguments: source, id, description and class. So the fix here is only a rename. The untyped findRequiredView call for iv_back stays as it is, and so does its click wiring. Behaviour should not change: the helper still throws when an id is missing, and it casts to RecyclerView or TextView.

I'm applying one mapping across the bindings rather than adding an alias to cover the old name. The typed lookups become findRequiredViewAsType. The untyped ones become findRequiredView, and b_2 becomes DebouncingOnClickListener. The sibling controllers need the same treatment, and their imports have to move from butterknife.a or the unclear butterknife.internal names to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The real check is that the build compiles. A binding test should confirm that each field is non-null once the binding is constructed, and that a missing id still throws.